The oven product info screen no longer builds against the current common framework. The appliance store has moved packages, the update manager and its listener use new method names, the version-formatting and attribute-reading helpers have changed, and the token calls are now named around authorization. The screen also still uses unclear short names for the RxJava types, schedulers and fragment helpers. It should compile again against the current APIs, just as the sibling fridge, pizza oven and cooktop screens are being moved over. Every user-visible behaviour must stay the same: version display, nickname change, appliance deletion, the update dialogs, and the 401 retry.

This fragment still talks to an older surface of the shared framework. It imports ApplianceStore from the data package and reads versions with getAttribute and StringCodec.toVersionString. It drives UpdateManager through prepare, release, startUpdate, applyAcmUpdate, applyAppUpdate and nextStep, and it implements onAppUpdateAvailable, onAppUpdating and onAppUpdateDone. Tokens come from ApplianceApi.getIdToken and refreshIdToken. The Rx chains use types and schedulers under unclear names (d_2, e_2, rx.g.a_2.d(), rx.a.b.a_2.a()), and the fragment calls j(), i() and a() where it means its activity, its context and a string lookup. The framework has moved on, so none of this resolves, and the sibling screens are being changed to the same names.

The fix is a rename pass, not a redesign. ApplianceStore now comes from the appliance package, reads use getValue, and formatting uses formatVersion. The token calls become getAuthorization and refreshAuthorization. The Rx types become Observable and Observer, with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The fragment helpers become getActivity(), getContext() and getString(). The listener overrides become onApplianceUpdateAvailable, onApplianceUpdating and onApplianceUpdateDone. I could restructure the duplicated nickname and delete chains, each of which builds the same request twice (once for the first try, once for the retry). I won't do that here. The aim is to keep behaviour identical, so the structure stays as it is and the edit stays easy to review.

UpdateManager now has one reset, where the old code had two lifecycle calls. Both the prepare before an update and the release in onDestroy and finishUpdate map onto reset, so the comment in onClickSoftwareUpdate about preparing still reads correctly. startUpdate becomes checkForUpdate, and the ACM and appliance apply calls become startAcmUpdate and startApplianceUpdate. nextStep becomes postponeUpdate, and the comments that name it (in the ACM-image error handler, the done dialog and the finishUpdate doc) need the new name too, or they will mislead.

The part that needs real care is finishUpdate. The old code clears versions with setAppVersion and setAcmVersion. The store now offers setAcmUpdateStatus and setAppUpdateStatus, and the names do not obviously pair with the writeAppVersion and writeACMVersion flags. I need to check in the store which value each setter clears, rather than trust the word order. The done path passes both flags and the ACM-image error passes only the ACM one, so the ACM-image error case is where a mismatch would show.

Nothing else should change. The 401 check through HttpManager.getStatusCode stays. The 1000 and 401 redirects to InvalidCertificateActivity and WelcomeActivity stay. Deletion still removes the appliance from the store only after onCompleted, and the dashboard intent keeps NEW_TASK | CLEAR_TASK. The jid parsing for host and applianceId is untouched. The other product info screens and the cooktop activity are moving to the same names (setListener, reset, getValue, formatVersion, getAuthorization), and other callers of the old names probably still need a look.

Tests should pin several things. A 401 on the first nickname or delete request triggers exactly one retry through refreshAuthorization, and any other failure goes straight to onError. A failed delete leaves the appliance in the store. The version text still shows undefined when formatVersion returns null. Declining an update calls postponeUpdate. Most important, finishUpdate(false, true, true) clears only the ACM-side stored value and then postpones, and finishUpdate(true, true, false) clears both values and does not postpone.